The back-key and title-tap handling in the music service controllers reads as "if the submenu is shown, show the submenu". The panel query's name contradicts how it is used. It should say what it actually tests, so the navigation logic is understandable and maintainable.

In this controller, the back handler first deals with the search tab. Otherwise, when `getTabPanel().isSubmenuShown()` is true, it calls `showSubmenu(true)`, and if not, it finishes the activity. The `TITLE_ACTION` case does the same: when busy, it returns to the submenu and hides the back and multi-select panels. The check is really "is a content level open, away from the top-level submenu". Going back to the submenu only makes sense from there. So the query's name probably says the opposite of what it tests. I am renaming the panel method to `isContentShown` rather than flipping its logic, so existing behaviour stays the same.

Because this is a rename of a shared panel method, every caller has to move together. That covers Deezer, Tidal, Amazon Prime, Qobuz, Juke, Rhapsody, 7digital, Anghami and the rest. Otherwise the build breaks. The comments near `TITLE_ACTION` still say "with the submenu shown" and probably need a look too. A test should pin down three cases. Back from a content page returns to the submenu. Back at the top level finishes the activity. A title tap while busy on a content page resets the panels.